When an alarm tag is re-registered before its earlier alarm fires, the old alarm's firing removes the new registration, so the new alarm can no longer be cancelled. Also, listeners that register or unregister while an alarm is being delivered can break delivery. Both should be handled correctly.

Right now each created OnAlarmListener calls notifyOnAlarm(tag) and then removeAlarm(tag) without condition. Entries in alarms are keyed by tag. If a caller creates a fresh alarm under the same tag while the older one is still pending, alarms.put replaces the old entry. When the old alarm fires, it wipes out whatever is stored under that tag, which is the newer listener. The newer alarm then can't be cancelled. The lambda can't refer to itself, so I'm turning it into an object expression. That lets onAlarm compare alarms[tag] with this by identity and remove only its own entry. I'm choosing this over dropping the removal entirely because a fired tag still has to be cleared.

notifyOnAlarm loops over alarmListeners directly. A listener that adds or removes listeners during its callback, or another thread doing the same, could probably cause a ConcurrentModificationException. I'll copy the list into a snapshot while holding alarmListeners' monitor and iterate over the copy. Whether the register and unregister paths lock on the same monitor still needs checking. Tests should cover two things. An old alarm firing must not remove a newer same-tag alarm. A listener that unregisters itself inside onAlarm must not throw, and every listener in the snapshot must still be notified.